The `equals` method of `TrRegistroDocumento` calls the object it compares against `decarg`. The name does not say what the variable is, so anyone reading the method has to work out its role from the cast. The same kind of unclear naming turns up in the `equals` methods of sibling entity classes such as `TrDefProcedimiento`. I want the compared object to have a plain, descriptive name, the same one across these classes, so the methods read alike and are easier to review. Equality results must not change at all.

Today `equals` in `TrRegistroDocumento` declares a local `TrRegistroDocumento` set to null. If `obj` is an instance of the class, it casts `obj` into that local and compares ten fields one after another: NUMREGSALIDA, FECHASALIDA, REMITENTE, OFICINASALIDA, ASUNTO, DESTINATARIO, NUMREGENTRADA, FECHAENTRADA, OFICINAENTRADA and REGISTRO. Each comparison is null-aware. If both values are null they count as equal. If only one is null, or `equals` on the non-null field fails, the method returns false. When all ten pass, it returns true. The local is called `decarg`, and what that name means is unclear. It tells the reader nothing about the variable, which is simply "the other record".

The problem is readability, not behaviour. In a method with more than twenty references to the same variable, an opaque name makes the reader stop each time. `TrDefProcedimiento` has the same pattern with `refadTrdf`, and I'm renaming that one in the same pass. I'll use `otro` in both. It fits the Spanish field names, it says exactly what the variable is, and using one name everywhere means the equals methods across the entity classes look identical apart from their field lists.

I considered going further: replacing the repeated null-check blocks with `java.util.Objects.equals`, or dropping the `otro == null` check, which can never be true right after a successful `instanceof` test. Both would shorten the method. But they change how it is written, not just how it is named, and I want this to be a rename that a reviewer can check at a glance, with no risk to equality semantics. The comment stays as it is. It notes that register numbers are compared as text, so "42" and "042" differ even though both getters return 42. The rename doesn't touch that behaviour, and the comment is still accurate.

The change stays inside the method body. The variable is local, so nothing outside the method can refer to it, and no callers, serialization or `hashCode` need to change. I only need to make sure every occurrence is renamed, including the cast, the null check and all twenty field accesses. A missed one would fail to compile, which makes the rename easy to verify. I'll apply the same treatment to `TrDefProcedimiento` and probably look for other entity classes with similarly unclear names in their `equals`.

A test doesn't need anything new to guard a rename, but existing or added equality tests should pin down that behaviour is unchanged. Two records with all fields null are equal. Records that differ in any single one of the ten fields are not equal. A record with a null field is not equal to one with that field set, in either direction. Register numbers that differ only by leading zeros, such as "42" and "042", stay unequal. Running these before and after the rename should give identical results.